The session-restore code in SignatureAPI casts the results of gson.fromJson to SignatureObj, DataObj and ApiConfigExtras, but those casts are redundant. The same kind of needless cast is spread across the signing UI classes. It adds noise and lint warnings. We want the restore path to read cleanly, with exactly the same behaviour as today.

When the business session is restored, each decrypted signature record, each extras record and the first variables record go through gson.fromJson with a Class argument. That overload is generic and already returns the requested type. So the explicit casts to SignatureObj, DataObj and ApiConfigExtras do nothing at compile time and add no check at runtime. The IDE probably flags them as redundant. The same cleanup is happening elsewhere: the getSpans array casts, the float widening casts and the SignGridView cast in the popup runnables. This is the matching piece for this file.

I only drop the casts. The decryption with sessionKey stays as it is, and so do the loops over queryRecords, the use of only variableRecords[0], and the assignments to tid and setPenColor. I won't use this change to touch the decrypt-failure behaviour the existing comment describes, because that is a separate question. There is no new edge case: the inferred types are identical, and null results flow the same way. A test can restore a saved session and check that signatureObjs, dataObjs, tid and the pen colour match what was saved.